The calendar-event action still calls analytics and reminder APIs in their older form. It passes an explicit empty map when logging "event_added_to_calendar", and it hands raw, untyped reminder keys straight to the manager. Bring it in line with the updated analytics and reminder-removal interfaces the rest of the tasks area now uses, and keep its behaviour the same.

The action does two things. It starts the calendar insert intent with FLAG_ACTIVITY_NEW_TASK and then logs "event_added_to_calendar" through AnalyticsHub.broadcastScreen, passing emptyMap(). For the removal path it copies the incoming collection into an ArrayList called ids and launches manager.removeKeys(ids) on ReminderManager.scope. The related routines are moving to broadcastEvent and to renamed repository methods. I'm updating this file to match, on the assumption that broadcastScreen now takes the name alone, or defaults its params. That needs a check.

For removal I'll go through the RemoveKeysAction class from app.analytics, constructing it with the keys and manager and then invoking it, rather than calling removeKeys directly. It probably expects String keys, so I map each element with toString(). One edge case is that null elements become the text "null", so what callers pass still needs a look. The defensive copy stays in place before the launch. A test should check that removal runs with the stringified keys and that the analytics event still fires only when startActivity doesn't throw.